The profile screen's click listeners reach the fragment only through static pass-through helpers on ProfileFragment. Those helpers add clutter without doing anything. The listeners should call the fragment's own open-actions directly, and every tap must still go to the same place as today.

Right now ProfileFragmentClickListener switches on its action code. Codes 0 to 2 map to add points, withdraw points and security, and any other value goes to check-in. It does not call the fragment's methods itself. It calls static helpers on ProfileFragment, such as goAddPoints, goWithdrawPoints, launchSecurity and launchCheckin, passing the fragment in. The real work lives in openAddPoints, openWithdrawPoints, openSecurity and openCheckin, but those are private, which is probably the only reason the helpers exist.

Keeping the helpers and tidying them would leave two names for each action. I'd rather loosen the fragment methods to package visibility so the listener can call them on its fragment directly. openScreen goes public because RoutedClickListener uses it, and that class is probably outside the package. The same pattern applies there for AdptGames.onChartClick. The old static helpers then need removing, and any other callers need a check.

Behaviour must not change. The default branch still launches check-in for any unknown code. go still does nothing unless the host is DrawerActivity. A test should pin each action code to its destination, including an out-of-range code going to check-in.